The import result summary still takes its body text style from the app's own theme object, and several other screens do the same. We are moving text styling onto the Material 3 typography. Then a theme change applies everywhere, and the import summary's "rows checked" line matches the body text of the other migrated screens.

Today the ImportResultContent lambda, when not skipped, consumes the app theme through AppThemeKey.key, casts it to AppTheme, and passes its bodyTextStyle to TextComposable2.text for the fixed "46 rows checked" line. The same pattern shows up in the CSV import steps, the payment tab segment label, the invoice edit title and the share labels. Each one reads body text through the custom theme, and each one is being switched to the Material 3 Typography local. The aim is to move every caller in one pass so no screen is left half on the old theme.

Here I consume TypographyKt.getLocalTypography(), cast the result to Typography, and pass getBodyMedium() where bodyTextStyle used to go. bodyMedium is the body role the sibling screens pick for their plain body text. Probably only the material3 Typography and TypographyKt imports are needed. The consume call stays inside the non-skip branch, and the skip mask test stays as it is. I leave the tint comments and the row text alone. A test should render the summary under a MaterialTheme with a custom bodyMedium and check that the row-count text uses that style.